The map screen crashes when it opens before the main screen has a location fix. It builds the "Me" marker from AppSettings.main.currentLocation, and that location can still be null. The map should open without a location and show no Me marker until a fix arrives.

In MapScreen's setup, the Me marker is added whenever map is non-null. Its position comes from AppSettings.main.currentLocation.lat and .lon, and the comment there assumes only that AppSettings.main is already set when this screen opens. If the map is opened before the first fix, currentLocation is null and the dereference throws, so the screen dies. I could skip the marker or fall back to some default position. A placeholder position would put the user in the wrong place, so I'd rather leave meMarker null and add it later when a location comes in.

The fix is to add a currentLocation null check to the existing map guard and update the comment. I still need to look at the location handling to confirm it creates the marker when meMarker is null instead of assuming it exists. Any other uses of meMarker in this class also need checking for null. A test should open the map screen with no location and check that it doesn't crash and that the marker shows up once a location is delivered.